The copy-trade square's click handler calls fragment methods through short, unclear names such as T(), Z(), I0(), T0() and a field called s. Nobody can tell at a glance which one gets the activity, which one loads a string, which one sets a bundle and which one shows a sheet. Please rewrite the handler with the standard, readable Fragment and DialogFragment calls, matching the sibling listeners that are being cleaned up the same way. Behaviour must stay the same: same sheets, same tags, same arguments, same options. Only the code needs to become understandable.

The listener switches on a mode. Mode 0 passes squareFragment.T() and a mode-0 ZalmeVikProjectCreateRunnable to SessionHelper.runWithSession. Mode 1 is guarded by squareFragment.s. It builds a PeriodSheetFragment, hands it a Bundle through I0() with "arg_period_days" set to the fragment's period, wires in a ProjectListListener, and shows it through T0(s, "copy_trade_square_period"). The default branch builds the drawdown FilterBottomSheet from labels fetched with Z(). Its option values are "", "1000", "3000", "5000" and "7000", it is also given the presenter's profitShareRateMax, and it shows under "copy_trade_square_filter". None of these names explains itself, so every reader has to guess what the calls do.

From how each call is used, I read T() as the host activity, Z(id) as getString, I0 as setArguments, T0 as DialogFragment.show, and s as the fragment manager the fragment belongs to. The runnable this listener creates is getting the same treatment: its checkLeaderApply call takes the activity and parent fragment manager in place of T() and s. So I map s to getParentFragmentManager() here as well, which keeps the two files consistent. I am not using getChildFragmentManager(). The ledger filter listener does use it, but there it replaces a different accessor, U(), and switching managers would change where these sheets are attached.

The renaming should keep every tag, bundle key, option value, label resource and listener wiring exactly as it is, because the behaviour must not change. One edge case needs care. The old guard tested a nullable field. The new guard calls getParentFragmentManager() and compares it to null. With AndroidX, that call probably throws when the fragment is not attached instead of returning null. I need to check which Fragment base this is and decide whether the guard still does what the comment above it promises. That comment still talks about squareFragment.s, so it should be reworded to match whatever guard stays.

Other places still touch the same members. The square branch in TaskRunnable still reads square.s for the unclosed-leader dialog. The stop-preview callback in the leader fragment is being moved to the same standard calls. Any remaining uses of T(), Z(), I0(), T0() or s on this fragment probably need a look, so the class does not end up half-renamed.

A test should pin down the visible behaviour. Mode 1 shows a PeriodSheetFragment tagged "copy_trade_square_period" whose arguments carry "arg_period_days" equal to the fragment's period, with a host listener set. The default mode shows a FilterBottomSheet tagged "copy_trade_square_filter" with the five options in the same order and values, and with the presenter's profitShareRateMax. Mode 0 calls runWithSession with the fragment's activity. It would also be worth checking what happens when the listener fires after the fragment has been detached.